On the detail screen, pulling up to load more advances the list offset by a hardcoded 8 instead of by the page size sent with the request. If the page size changes, pages overlap or skip rows. The offset should always advance by exactly the requested page size.

In DGDetailActivity, the list request sends strCount, currently "8", as its page size. The pull-up handler then advances strTotal with Integer.valueOf(strTotal) + 8 before calling getByAsyncHttpClientPost(strId, strCount, strTotal). The two values match today only by coincidence. If someone tunes strCount, later pages would overlap or leave gaps, and nothing would fail loudly. The field's comment also repeats the literal 8.

I'll derive the step from strCount with Integer.valueOf(strCount), so there is one source of truth. I'm not adding a separate int constant, because the request already consumes the string, and keeping it in one place avoids another pair that could drift. Like strTotal, strCount has to stay a decimal string, or Integer.valueOf throws. I'll reword the comment so it no longer states 8. A test should pin the offset sequence over repeated pull-ups: "0", then "8", then "16" with the current count.